Parameter null checks across the codebase go through a project-local helper, ParamChecks.checkParam, instead of the standard Kotlin runtime check that the rest of the toolchain expects. I want every such check moved to the standard Kotlin null-parameter intrinsic, with each check and its parameter-name message kept as it is. That gives one consistent convention, and the local helper can then be dropped.

In DrawableCallback, each Drawable.Callback override first guards its arguments with ParamChecks.checkParam, passing the value and its name: "d" in invalidateDrawable, and "d" plus "what" in scheduleDrawable and unscheduleDrawable. Only after that does it bump the painter's invalidateTick or post to, or remove from, the main handler obtained through DrawableHandlers.mainHandlerLazy. The same helper is used in BackKeyHandler, FocusBorderModifier, ChannelComposables and DrawablePainter, so a swap in one file alone would leave the project half migrated. Every call site has to move together, and the import of lang.ParamChecks must give way to kotlin.jvm.internal.Intrinsics.

The fix is a mechanical substitution with Intrinsics.checkNotNullParameter, keeping each name string exactly as written, including "$this$composed" in FocusBorderModifier. I would not drop the checks or write inline null tests. The checks document the contract and fail fast with the parameter name. I am assuming checkParam and checkNotNullParameter throw comparable exceptions for null, and that still needs a look before ParamChecks is removed. A test should pass null for d or what and expect an exception that names that parameter. It should also confirm that valid calls still post and remove the runnable as before.